In the social column's web view, tapping an http or https link to another site opens that page inside the same view, and that page's script can still reach the app's "android" bridge. The bridge is only meant for pages served by the app's own social server. Links to other sites should keep opening in place but load without the bridge. When the user navigates back to a page of the column's own server, the bridge should be available again. Reloading, including through the reload button, should follow the same rule.

Right now the WebViewClient in SocialWebViewFragment returns false from shouldOverrideUrlLoading for any http: or https: URL, so the WebView loads it in place, and returns true for other schemes. Nothing looks at which site the URL belongs to. The JavaScriptObject stored in webViewJSObject is probably registered once as "android", and it stays registered across every later navigation. So whatever page the user reaches this way inherits the bridge.

I don't want to stop in-place loading of other sites, because that changes what users see. Instead, I'll decide about the bridge every time a page is about to load. A private setBridgeFor(url) adds webViewJSObject as "android" when it is set and the URL is one of our pages. Otherwise it calls removeJavascriptInterface. A static isOwnPage compares scheme, host and port against V2_SOCIAL_SERVER using Uri.parse. Scheme and host are compared case-insensitively, and a null host on our side means no match. Comparing ports directly means that omitting a default port on one side and spelling it out on the other counts as different. I accept that, since it errs toward withholding the bridge. The WebView applies interface changes on the next load, so setting it just before loading is the right moment. The check runs in shouldOverrideUrlLoading for http/https, in reload(), and in the lay_reload branch of onClick. I still need to confirm that Uri is imported, and I'm adding the UrlConstants import.

The test mounts a style-500 column through ColumnUtils.getMainFragment and gets the client from the shadow WebView. It asserts that a link to another site returns false and leaves no "android" interface. A link to a V2_SOCIAL_SERVER path must also return false and bring back a JavaScriptObject.